The "pump the main looper until a condition holds" helper exists only in AppFlowTest, and AppStart's start test carries its own hand-rolled copy of the same sleep-and-idle loop. I want one shared helper that both test classes use, so the timing behaviour stays the same in both and only one copy needs fixing.

Right now AppFlowTest defines a static waitFor that polls a BooleanSupplier. It makes up to 200 passes, sleeping 25 ms and idling the main looper through ShadowLooper each time, then asserts "timed out" if the condition still fails. AppStart.start repeats the loop inline, waiting until the splash is finishing or ShadowDialog reports a dialog. One real difference is that AppStart's copy never asserts at the end, so it falls through silently on timeout. Converging on waitFor means it will fail loudly instead, and I accept that.

I'll move waitFor into AppStart, keep it package-private and static, and add the assertTrue import there. AppStart already owns the shared startStandIn setup, so I won't create a separate utility class. AppFlowTest drops its copy and static-imports waitFor from AppStart. The inline loop becomes waitFor with the combined condition. Both tests should still pass unchanged, and a splash that hangs should now end with a "timed out" failure.